When the scanner decodes any text that merely contains "/dynamic" or "/topic", it opens it straight in the in-app web page and skips the risk-link prompt, even when the link points to some other site. Only links on the shop's own web host should get that shortcut; everything else should go through the normal web-link handling, including the prompt where it applies.

Right now, in the decode handling, once isHandled is false I check uri.contains(URL_DYNAMIC) || uri.contains(URL_TOPIC) and call Navigator.openWebPage directly. A plain substring test matches any URL with those segments anywhere, whatever the domain, so a third-party page gets the same trusted treatment as our own. The fix is to also require that the decoded URI's host matches the host of the wap base URL from DefaultHosts.getWapHost(). Comparing parsed hosts is better than checking whether the string starts with or contains the wap host, since such a string check could be fooled by a look-alike domain or by the host appearing in a path or query. I keep the path-segment test so behaviour for our own links stays the same, and update the constant's doc comment to say the host matters too.

Edge cases: for decoded text that is not a URL, Uri.parse(uri).getHost() returns null, and because equals is called on the wap host, a null simply gives false and the flow moves on to the CommonUtils.isHttpUrl branch. Host comparison is exact, so subdomains and differing letter case do not match; that is probably acceptable but worth a look. Tests should cover an own-host /dynamic link opening directly, a foreign-host /topic link falling through to the http branch, and non-URL text containing /dynamic not crashing.